The shared helper that seeds every message's hashCode has the meaningless name n_2.a. A reader of ItemList.hashCode and the other message classes can't tell what the call does. It should have a name that says it computes the starting hash from a descriptor, and no hash value should change.

In ItemList.hashCode, once the memoized hash turns out to be zero, the code seeds the hash by calling n_2.a with the item descriptor and the constants 779, 37, 1, 53. It then adds the name's hash code and mixes in fields only when they are present. The same call opens hashCode in many message classes, among them Operation, BytesMessage, RouteSpec, OperationStatus, LabelPair and Envelope. SettingsMessage and Detail pass 2 as the field number instead of 1. The name n_2.a hides that this is the starting step of every message hash.

I'll rename the class to MessageHashStart and the method to start, and keep the package and signature as they are. A pure rename doesn't change any arithmetic, and it keeps one shared helper instead of copying the seed expression inline into each message. ItemList's import has to be updated, and so does every fully qualified call site. Some probably sit in files I haven't checked yet, so I'll search the whole project for n_2. A useful test asserts that hashCode values for a few fixed messages stay the same before and after the rename, and that equal messages still hash equally.